On the work details screen, the short list of replies shown under a comment stops matching the real replies. When a reply is deleted from the full replies screen, or a new reply is written from the post itself, the reply counter goes up or down, but the preview under the comment keeps showing the old replies. Sometimes a different comment's preview changes instead. Readers then see replies that are gone, or miss the one they just wrote. The preview under each comment should always show that comment's current newest replies after any reply is deleted or added.

In `CommentClassManager`, a reply change reaches the row in two ways. An RxBus message of type 3 or 4 carries a comment index, and the send button's success callback increments `replyNo` on `commentArr.get(c_comindex)`. In both cases the code calls `notifyDataSetChanged()` on the outer adapter and then `updateItemListView(index + 1)` or `updateItemListView(c_comindex + 1)`. The comment there explains the +1: rows are assumed to be offset by one, with comment 0 sitting in row 1.

That assumption is the bug. The adapter behind `book_info_comments` has no head row, so comment i is row i. Adding one makes the refresh hit the next comment's inner reply list, or nothing at all when the comment is last. The outer `notifyDataSetChanged` updates the counter text, but the inner `reply_list` of the right row is never rebuilt, so the preview goes stale. I could add a dummy header so the offset holds, but that changes the layout for nothing. The fix is to pass `index` and `c_comindex` directly in both places and correct the comment. The `index != -1` guard stays as it is.

Edge cases: a comment in position 0 used to refresh row 1, and a single comment used to refresh nothing, which is exactly the case a one-comment test covers. Anything else that calls `updateItemListView` with a shifted index probably needs the same check.

The test needs to drive both paths against one comment that has replies 一, 二 and 三. It should read the preview straight from the rows of `reply_list` (each row's `label_txt`) and first expect the two newest, 三 then 二. Next it posts a `DEL_REPLY` `RxReplyCommentMessage` through `RxBus`, using the comment's stored id and the first adapter item as the `ReplyVo`, and expects 二 then 一. Then it opens the reply box via `replyTxtId`, types 四 into the `DialogComment`, sends it, and expects 四 then 二. Each step polls with `until`, because the updates arrive asynchronously.